The protected hook in ResourceLoader that fires after a font, CSS, XML or image resource is looked up has a misleading name and parameter. It is called as if it evicted cache entries, and its flag is called "cascading". Its one real override, in ResourceFetcher, actually asks the server connector to fetch the resource, with the flag meaning the request is urgent. Subclass authors reading the base class get the wrong idea of what the hook is for. The hook's name and its parameter should describe what it does, so that overriding it is obvious and matches the connector's call.

Today ResourceLoader calls evictCache(prefixedName, flag) from every load path. The font path calls it only when the name's hash isn't yet in the cache table, then records it. The CSS path calls it on every load. The XML path calls it only for the cache branch, with true. The image path calls it when doCache is set. The base implementation is empty. The class javadoc and the image method's @param text point at it by name. The only override I know of is ResourceFetcher, which already calls its second parameter urgent and forwards both arguments to ServerConnector.requestResource. So the hook means "tell the fetcher this resource is wanted", not "evict". The "cascading" parameter name in the base class contradicts the subclass.

I'll rename the method to requestResource and the parameter to urgent, matching the connector method it feeds. I could keep the old name and just fix the docs, but the name is what misleads callers and overriders, and the parallel naming with the connector makes the data flow readable. The call sites keep the same arguments and conditions, so behavior doesn't change. The font path still requests only once per prefixed name. XML from the cache still passes true, and everything else passes false. The {@link} references in the class javadoc and the image method's @param must be updated too, or javadoc will break.

Because the method is protected and overridden, ResourceFetcher's final override has to be renamed at the same moment. Otherwise it silently becomes an unrelated method and requests stop reaching the server. Any other subclasses in the project still need a look for the same reason. A test should pin down that a ResourceFetcher load still reaches ServerConnector.requestResource with the right urgent flag: true for cached XML, false for fonts, CSS and images.